The weekly ad items query now takes different arguments and returns more. Products carry multi-buy pricing and a price text, paging reports a count and whether more pages exist, and categories come back with the results. The storefront view model still calls the repository with the old argument names. The multi-buy and price text fields are also lost when a selected weekly ad item is turned into a product for the detail screen. Screens that show the weekly ad need a simple way to start loading it, choose a publication, refresh, page forward and observe the resulting rows. The footer should be able to carry a last-updated date.

Today `getWeeklyAdItems` and `getWeeklyAdItemsForPrintView` call `saveRepository.getWeeklyAdItems` with `currentPage`, `loadedAdsCount`, `pageSize`, `categoryIds`, `filterBy` and `keyword`. The query document now declares `page`, `pageNumber`, `pageSize`, `qualifierTags`, `sortOrder` and `filters`, so the repository probably takes those names now. I rename the arguments at both call sites and keep the values in the same positions. The paginated call passes page, offset, pageSize, categories, filter and keyword. The print view passes page, null, null, an empty list, null and an empty string, and its comment still describes that request. I still need to check in the repository that each value lands in the slot the server expects, especially `filters` receiving the keyword and `sortOrder` receiving the filter.

The generated `Product` gains `multiplePrice`, `multiplePriceLabel`, `multiplePriceAmount`, `multiplePriceUnit` and `priceText`. The conversion from `selectedWeeklyAds` into the detail product copies fields one by one, so these must be copied too, or the detail screen cannot show multi-buy offers. This assumes the target `Product` fragment already has matching parameters, which needs a look. `custCostUnitThreshold` changed from Int to String in the query model. Any place in this class or the detail screen that reads it as a number has to be checked.

For screens, I want entry points on the view model rather than more state in each fragment. `loadStorefront` fetches the flyers through `getWeeklyAdFlyers`. It takes the first flyer's `publicationId`, which is parsed with `toIntOrNull`, resets pagination and loads the first page with no keyword. If there is no flyer, or the id is not numeric, nothing more loads, and a failed fetch does nothing. The selected publication lives in a small `StorefrontRepository` holder with a nullable `selectedStore`, set through a companion `setSelectedStore`. `refresh` resets pagination and reloads the selected publication with the current search text. `loadNextPage` returns early when `_isLastPage` is set, and otherwise asks for the next page with the load-more flag. Both fall back to publication 0 when nothing is selected, which needs watching, because a request for 0 is probably not meaningful. `loadStorefront` does not record the publication it loaded in `selectedStore`. Before leaning on that fallback I should check whether the caller sets the selection itself.

For observation, I expose `productsData`, which gets `buildDisplayItems()` on every successful page. It is set unconditionally, before the empty-result branch of `paginatedItemsLiveData`. An empty result therefore still emits the footered list there, unlike the paginated stream, which sends an empty list without a footer. `storefrontData` exposes `storeFrontParseStatus` read-only, and `snackbarEvent` exposes `navigationEvent` for the shopping-list results. `salesData` holds `ProductListViewModel.DataItem` rows for screens that show sale products beside the ad, so `ProductListViewModel` needs importing. `sortOptions` is a plain mutable list that the filter screen can clear on reset.

`FooterItem` gains an optional `lastUpdateDate` that defaults to null. Existing constructions keep compiling, and the footer id stays the total count. Callers that want the date can pass it later.

Tests should pin down several things. The repository receives the renamed arguments with the same values for both the paginated and the print request. A successful page updates `productsData` with the footered display list, and an empty page still yields the empty paginated state. `loadStorefront` loads only when the first flyer has a numeric publication id. `loadNextPage` does nothing once the last page is reached. `refresh` reuses the searched text against the selected publication. The detail conversion carries all five new pricing fields.